ContactsLoader, the class that emits the candidate contact list, still implements the unclear com.d.a.p interface and casts its argument to c.p. Other emitters and subscribers are moving to RxJava's rx.Observable and rx.Subscriber. This loader should follow, so every source in the contacts flow uses the same library types.

Today ContactsLoader implements com.d.a.p, and its call(Object) casts the incoming object to c.p before deciding what to emit. When the activity has a replyVoiceId it searches candidate contacts by the current keyword. Otherwise it emits an empty list. Either way, exactly one list goes out. Sibling classes such as ResponseEmitter, CachedGreetingCallback and GreetingContactsLoader are switching to rx.Observable.OnSubscribe and rx.Subscriber. Their subscribers, like AutoResponseSubscriber and ContactsResponseSubscriberAlt, now extend rx.Subscriber. A c.p cast would then likely fail at runtime once this loader receives an rx.Subscriber.

The fix is to implement Observable.OnSubscribe and cast to Subscriber, importing both from rx. I leave the emit logic alone, since onNext and the single-emission contract work the same on the rx type. The rest of the body probably calls subscriber methods or an observable method such as b(...) that may have a different rx name. I still need to check it, along with wherever ContactsLoader is passed into Observable creation. A test should confirm that exactly one list is emitted in each branch.